When the X-TpaAaid or X-TpaUtmSource response header is missing, the opportunity summary ends up holding the literal text "null" rather than an empty value. Anything downstream that checks or forwards these IDs treats "null" as a real identifier. Absent headers should produce an empty string.

Right now parseOpportunitySummary builds an OpportunitySummary from the response headers. The score and count fields already fall back to 0 with an elvis operator. The two TPA fields, though, call toString() on the nullable result of headers()[...]. In Kotlin, toString() on a null String? returns the four-character string "null". The doc comment even records this as current behaviour. So a missing X-TpaAaid becomes "null", and probably gets sent on or compared as though it were a valid id.

The fix is to use the same pattern as the numeric fields: take the header value and fall back to "" with the elvis operator. I'll update the comment to say missing TPA headers become an empty string. The note that a non-numeric score or count still throws NumberFormatException stays as it is. I still need to check whether any caller compares against "null" explicitly. A test should cover three cases: both headers missing gives empty strings, headers present pass through unchanged, and an empty header value stays empty.